The economy mod's main class works, but it is cluttered with redundant noise: unnecessary casts, explicit arrays passed where a plain argument list would do, a component lookup whose result is thrown away, unused imports, and verbose if/return-true/return-false blocks. This makes the sell-axe, sell-menu, scoreboard and saved-state code harder to read and review, and produces compiler and IDE warnings. Please tidy the class so it reads like normal hand-maintained Java, without changing any gameplay behaviour: the sell axe, the commands, the price menu and money storage must work exactly as they do now.

The class works now, but much of its code is more verbose than it needs to be. In the block-break handler, `state.method_26204()` is checked with `instanceof class_2281` and then cast again into `chestBlock` a few lines later. `isSellAxe` casts the results of `stack.method_58694` to `class_2561` and `class_9279` even though the call already returns the matching type for each component key. It then wraps a single boolean expression in an if that returns true, followed by a separate return false. `createSellAxe` calls `axe.method_58694(class_9334.field_49631)` and discards the result. That is a read with no effect, probably left over from an earlier attempt to set the name. The sell-axe command handler casts `ctx.getSource()` to `class_2168`, although the same source is used uncast elsewhere in the same lambda. The menu builder casts the registry lookup to `class_1935` before passing it to the `class_1799` constructor. `MoneyState.get` keeps a local of type `class_26` only to call one method on it.

None of this changes behaviour; it only adds noise and warnings. My approach is to fold each redundancy into its simplest equivalent form rather than restructure anything. For the chest check I'll use a pattern-matching `instanceof` that binds `chestBlock` directly. That keeps the early `return false` for non-chests, so the sell axe still never breaks other blocks, and it removes the duplicate cast. I could extract a helper for the chest logic, but that would widen the change beyond cleanup, so I'm leaving the structure alone.

In `isSellAxe` I'll drop the casts and return the combined condition directly. The condition keeps every part in the same order: the custom name is non-null, its string is exactly "Shard Sell Axe", the custom data is non-null, and it carries `SELL_AXE_MARKER`. The earlier item check against `class_1802.field_22025` stays untouched. The short-circuit order matters because the null checks guard the later calls, so I must not reorder the terms.

I'll delete the discarded `method_58694` call in `createSellAxe`. The call only reads, so the item still gets its enchantments and custom data marker as before. For `method_27695` I'll pass the two formatting values directly instead of building a `class_124[]`. This relies on the parameter being varargs, which the compiler will confirm. The cast on `ctx.getSource()` goes away, and so does the `class_1935` cast on the registry result, which the constructor should accept through its declared type. If the compiler objects to either, that tells me the cast was actually needed. `MoneyState.get` becomes a single chained expression.

Once those locals and casts are gone, the imports of `class_1935` and `class_26` are unused and should be removed. I need to check that no other part of the class still refers to them before deleting. `class_2168` stays imported because the command registration still uses it.

For verification, the key point is that behaviour is identical. A test should confirm that `isSellAxe` accepts an axe built by `createSellAxe`. It should reject the same item type when the name differs, when the marker is missing, or when either component is absent. Using the axe on a chest should still sell its contents, and using it on a non-chest should do nothing and not break the block. The sell-axe command should still hand over a working axe, and the price menu and scoreboard titles should keep their formatting. The class should also compile without the redundant-cast and unused-import warnings.